The Alipay payment and refund code has three faults. The payment form always posts with charset utf-8, whatever `input_charset` is set to. A refund query for a record id that does not exist reports success. A refund attempted with missing configuration only writes a log line and goes on anyway. Each should behave correctly: the form should use the configured charset, and the two refund cases should report failure to the caller.

When it builds the payOrderForm HTML, the code appends a fixed "utf-8" after `paygateway + "_input_charset="`. Meanwhile the same `input_charset` variable is checked as a required setting in the refund path. If a merchant is set up with another charset such as GBK, the action URL and the encoding Alipay expects probably disagree. I'll concatenate `input_charset` into the URL instead of the literal. That relies on it being non-blank at this point, which I still need to check against how the payment path loads it.

In the refund query, when `RefundUtil.getRefundRecById` returns null, the code logs "退款记录不存在" but returns `QueryHelper.getReturnInfo(true, …)`. That reads as success to callers, so the flag should be false. In the refund method, the blank check on partner, input_charset, sign_type, key and seller_email only appends to `bufferLogs` and then falls through. It would go on to sign and send a request with empty values. An early return of a failure telling the user to contact the administrator stops that. Tests should pin three things: a missing record id yields a false result, a blank key (for example) returns before any request is sent, and the form action reflects a non-utf-8 charset.